The notes screen has no way to close the note options dialog once the user picks an option, and no way to reload the notes years after a sync or a year change made elsewhere. The dialog should close when an option is chosen, and the notes list should refresh on request.

Today NotesViewModel keeps the selected note and its index in calendarState, and the dialog is shown while that state is set. Nothing clears it after a choice, so the dialog stays up. Closing it only needs calendarState reset to null when an option is picked. For reloading, the code that loads the available years already exists in AvailableYearsLoader. I want the view model to launch it in viewModelScope rather than copy its logic, so the first load and later reloads always match.

AvailableYearsLoader is built from the view model, the dataManager and a null continuation, and it is invoked as a suspend (CoroutineScope) -> Unit block. That call shape is unchecked, so I need to confirm the loader really implements that type. The sibling lambdas LoadCalendarSettingsLambda and LoadNoteStateLambda are being given the same signature, probably so HomeActionHandler can launch them the same way. A test should check two things. First, that calendarState becomes null after an option is selected. Second, that calling reload runs the years loader again without changing the current year.